When a reload of the free-sales list returns a successful response with no data, the screen shows the "no data" image but still lists the rows from the previous load. The list should be empty whenever that image appears, so users don't see stale figures as current.

In XSFreeFragment, after a successful response I parse XSResp, set the money text, and branch on resp.getData(). When data is present I hide nullView and refill listDatas in place. listDatas is the list the adapter holds, so it has to be mutated rather than replaced. When data is null, the else branch only makes nullView visible. listDatas keeps the previous rows, so the old entries stay visible alongside the empty image. The comment even describes that as the behaviour.

The fix fits the existing pattern: in the null branch, clear listDatas and call listAdapter.notifyDataSetChanged() before showing nullView. I also need to update the comment. The sibling fragments have the same gap and need the matching change: XSYwyFreeFragment with a flat list, and MLProFragment, XSYwyProFragment and XSProFragment, which must clear both groupDatas and childDatas. A test should load rows, then return res 1 with null data, and check that the adapter count is zero and nullView is visible.